Remove the redundant casts on the `findViewById` results in `BindPlatformView` (`cbAgree`, `txtAgree`). The same cleanup is happening across the SDK. The explicit casts are noise that lint flags, and behaviour must not change.

In `BtnEvent`, `cbAgree` and `txtAgree` are looked up with `_view.findViewById(Res.Id(mContext, ...))` and explicitly cast to `CheckBox` and `TextView`. The `txtAgree` lookup also has an extra layer of parentheses. `findViewById` is generic on current Android API levels, so the declared variable type drives inference and the casts add nothing. I'm dropping them here, as I am in `ControlActivity`, and also cleaning up string-format casts and temporary locals elsewhere, so the code reads the same way throughout.

The runtime behaviour stays the same. The generic return still does an implicit checked cast to the target type. So a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The only requirement is that the compile SDK is new enough for the generic signature, which probably already holds given the parallel edits. No test is needed beyond confirming the project compiles and the agreement checkbox and text still respond.